Fragments built on CommonFragment look up their views through the oddly named `findViewById2` helper, while the rest of the Android code uses `findViewById`. We want view lookups in these fragments to use the standard name, so the code reads consistently and is less confusing to maintain.

CloudDocUploadFragment looks up its list view, empty container and SwipeRefreshLayout in its view setup with `findViewById2`, then casts the results. Many sibling fragments use the same helper in their `onCreateView` the same way, including HomeworkFeedbackListFragment, AlbumFragment and NewsFragment. The reason for the "2" suffix is unclear. It sets these calls apart from the familiar `findViewById` without saying why. I want every call site to use `findViewById` and rely on CommonFragment to resolve it against the inflated root view. This is a rename at the call sites only. The ids, casts and listener wiring stay as they are.

CommonFragment probably has to expose a `findViewById` that behaves like `findViewById2` does now, with the old one removed or delegating to it. I still need to check that, along with every remaining caller in files I haven't opened, so nothing is left calling a method that no longer exists. Lookups must still run after `rootView` is assigned. A quick check is that each screen still finds its list, empty view and refresh layout without null.